In the "my collections" list, rows sometimes show details that belong to a different house. When a house has no title, release date, image, usable price or area, its row keeps the value from whichever house the recycled row showed before. Such a row should show empty text, or the default picture when there is no image, so each entry shows only its own data.

In getView of MyCollectAdapter, the title, release date, image, price and area are each set only when the bean has a value. The title, ctime, area, the image list, and the two prices go through guarded if statements. A price is skipped when it is empty or equal to "0.00". The adapter reuses rows through a viewHolder, so a recycled view keeps whatever was written into it last. When a guard fails, nothing overwrites that text. A collected house with no area, for example, then shows the previous house's area, and a house with no images shows the previous house's photo.

The fix I want is an else branch on each guard. The text views get an empty string, and item_house_img gets R.mipmap.ic_default_act. I could instead clear every view at the top of getView, but that writes twice on the normal path and splits the logic apart. Else branches keep each field's fallback beside its own condition. For the price chain I add a final else after the weekly and monthly checks, so a house where both prices are "0.00" ends up blank. bitmap.display loads the image asynchronously, and I'm unsure whether a late load from the old position can still overwrite the default, so I should check that. A test should scroll a list that mixes complete and sparse houses and confirm that the sparse rows never show stale values.